The client database screen either fails to bind its views or binds the wrong ones. Its counters, progress bar, progress container and result list are looked up by IDs that no longer match the layout. The screen should find these views so it can show counts, progress and results.

ClientDataBaseActivity uses ButterKnife @BindView to bind textNum and textSelectNum (both RollingTextView), horizontalProgressBar, layoutProgress and recyclerView. It binds them through R.id.text_num, R.id.text_select_num, R.id.horizontal_progress_bar, R.id.layout_progress and R.id.recycler_view. The layout probably declares these views under different IDs: rolling_tv1, rolling_tv2, progesss1, layout_full_progress and recyclerView. If an ID is missing from the inflated layout, ButterKnife's required binding fails when the screen opens. I can't tell from here whether the old IDs still compile, so I need to check the R references.

I could rename the IDs in the layout XML instead. But other code may already refer to the XML IDs, so I'm changing only the annotations and keeping the Java field names, which means the rest of the activity is unaffected. "progesss1" is spelled that way in the layout, so I have to match it exactly. The bindings I'm not changing, such as checkAddressBook, layoutCheckBox, layoutQuery and layoutVip, should be checked against the same layout. A test should open the activity and confirm that it inflates without a binding error and that all five fields are non-null and of the expected types.